AppCallbacks serves as the DataStore corruption handler and as the SQLite open-helper factory, but today it implements those roles through opaque single-letter interfaces and types. The same goes for the activity and pair types in `setSharedElements`. This makes the class hard to read, hard to check against the real AndroidX contracts, and fragile when dependencies change. The class should implement the real AndroidX DataStore and SQLite interfaces and take real `FragmentActivity` and `androidx.core.util.Pair` arguments. Its behaviour must stay the same: corruption is rethrown, a framework-backed SQLite helper is created, and shared-element pairs are converted as before.

Right now AppCallbacks lists `a1.b_2` and `e2.e_2` among its supertypes. The `d(exception: a1.a_2)` override just throws the exception, which is exactly the contract of a DataStore corruption handler. `f(configuration: e2.d_2)` builds an `f2.h_2` from five configuration fields, and that matches a SupportSQLiteOpenHelper factory creating a framework open helper. Likewise, `setSharedElements` takes an `x_2` activity and `p0.b_2` pairs and reads their `a`/`b` fields. Those names are unclear, and they hide what the code actually depends on.

I want to swap in `CorruptionHandler<Any?>` and `SupportSQLiteOpenHelper.Factory` as supertypes. That means `d` becomes `override suspend fun handleCorruption(exception: CorruptionException)`, because the AndroidX interface declares it as suspend. The body still just rethrows. `f` becomes `create(configuration: SupportSQLiteOpenHelper.Configuration)`, and it passes `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery` to `FrameworkSQLiteOpenHelper`, in the same order as the five positional fields used today. I'm assuming that mapping holds and should confirm it against the constructor's parameter order. `FrameworkSQLiteOpenHelper` is internal to the sqlite-framework artifact, so constructing it directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other option would be to delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That's cleaner, but it would route through a different code path than the one the current code calls explicitly, so I'll stay with the direct constructor for parity.

For `setSharedElements` I switch to `FragmentActivity` and `androidx.core.util.Pair<*, *>`, and read `first`/`second` with the same casts to View and String. Null elements in the array still aren't handled, same as now. The other supertypes and overrides (`x1.d_2`, `a4.d_2`, `x9.a_2`, `z6.g_2`, `g(level)`, the bitmap creation) stay as they are. Other files probably need updating wherever they call `d(...)`, `f(...)` or pass the old activity/pair types, and those callers still need a look. Because `handleCorruption` is now suspend, any non-suspending caller of the old `d` has to be reworked.

Tests should pin down three things. `handleCorruption` rethrows the same `CorruptionException` instance. `create` returns a helper whose database name matches `configuration.name`. `setSharedElements` turns `Pair(view, "name")` entries into platform pairs with the same view and name, and a null array passes through without error.